The ticks-away value this calculator reports is sometimes wrong. The raw tick count gets snapped as if it were a price, using the symbol's tick increment and the trade side, before it is rounded to a whole number, so the count can shift. Separately, a missing price for the leg causes a failure instead of no value. The count should be rounded half-up only, and a missing price should produce no value.

Right now the calculator takes the leg quote price minus the selected price and turns it into a tick count, ticksAway. It then passes that count to OEUtil.roundPriceToNearestTickIncrement with symbolData and tradeType, which treats the count as a price. After that it applies setScale(0, ROUND_HALF_UP). A tick count is already measured in ticks, so snapping it to the instrument's tick increment makes no sense. That snapping, and its BUY/SELL bias, can move the result before the half-up rounding happens. The fix is to build the BigDecimal straight from ticksAway and let setScale do all the rounding. I keep the tradeType variable but change its comment, because it no longer steers rounding. Whether anything else still reads it needs a look. Separately, the switch can leave price null, and the code then calls price.getDoubleValue(), which fails. I return NAN in that case, the same way the missing or zero notional branch already does.

For edge cases, a NaN or infinite ticksAway still makes new BigDecimal throw, and the existing catch still turns that into no value. Tests should check that 2.5 gives 3 and 2.49 gives 2 whatever the trade type or tick increment. A zero increment should give no value. A leg where price ends up null should return NAN and not throw.